The news tab fragment tests check that a refresh loads items and that the error toast appears and then hides. They never check what the toast says. A refresh toast could show the wrong count, or an error toast could show no text, and the tests would still pass. The tests should catch both.

In the successful-load test, NewsOneTabFragmentTest checks the first item's title, that loadingView is GONE, and that clicking an item works. The refresh toast text is never read. In the error test, clicking errorView makes errorToastLayout VISIBLE, and after the main looper idles for 1600 ms it becomes GONE. Again the text is never looked at. So a toast that shows the wrong count, or one that is empty, goes unnoticed.

I want to assert on toastButton's text in both places, keeping the visibility checks as they are. After the load, the text should contain "5". I'm assuming the fake feed in that test returns five items, which fits the clicked position 4, but I still need to confirm it against the feed setup. I'll use contains rather than an exact string so the check doesn't depend on the wording or translation of the resource. In the error case, a non-empty check is enough, because the exact message is probably a string resource. The new assertFalse and assertTrue may also need static imports, which I still have to check. No production code changes.